After signing in, whether by account/password or by SMS code with profile completion, the main screen opens but the launch, entrance, sign-in and profile screens stay open on the back stack. Pressing back from the main screen walks the user back into the login flow. Once the user is logged in, the main screen should be the only open screen.

Today IndexHaoNanAppActivity.startAction only starts the main activity from whatever activity calls it. Every screen the user passed through on the way in is left alive beneath it. There are several such entry paths: password sign-in, code sign-in, and the profile form. Making each caller finish itself would miss the earlier screens, such as launch and entrance, and would spread the same duty across many places. I'd rather have the single entry point clear everything. Calling ActivityUtils.finishAllActivities() before startActivity does this: it finishes everything already open, and only then is the main activity launched on top. The calling activity is also finished, but startActivity on a finishing activity should still work. I'll also add a doc comment stating the intent.

Tests need to check this. In AccountSignInTest, the account activity should be finishing and the main activity should not. In CodeSignInTest, every started controller except IndexHaoNanAppActivity should be finishing. For that, the started list in AppTestBase has to become protected.